When a handout download that the user has paused or stopped reports a failure, it ends up marked as failed and the listener is told it failed, so the user's pause or stop is lost. A paused or stopped download should keep that state and not be retried.

In onFailure the code sets downloader.state to STATE_FAILED and notifies the listener first, and only then checks whether the state is STATE_IDLE, STATE_PAUSED or STATE_STOPPED. By that point the state has just been overwritten with STATE_FAILED, so the early return can never fire. A failure that arrives after the user paused or stopped (which is probably how a cancelled transfer surfaces) therefore shows up as failed, and it falls through to the auth-key check and the retry logic below.

The fix is to move the idle/paused/stopped guard to the top of onFailure, before any state change or listener callback. It would not be enough to just skip the listener call, because the state would still be wrong and a retry would still run. A test should pause or stop a download and then invoke onFailure. It should check that the state stays unchanged, that onStateChanged is not called, and that no retry is scheduled. A downloading state should still become STATE_FAILED as before.